The password-reset screen does not build. Its reactive calls use names that match nothing in the RxJava 2 library the app depends on: an unclear `da.b_2` type for the disposable, and one-letter operator calls such as `c`, `n`, `A`, `u` and `m0`. Its error handling also relies on a message-id lookup on `PasswordResult`. Both the verify-link flow and the reset-with-code flow should compile against standard RxJava. Each password validation failure (not equal, too short, missing a digit) should show its own message, and any other outcome should show the generic API error.

Today `verifyLink` and the reset path both build a chain on what `UserRepository` returns. Each chain applies `SchedulerTransformer.applySchedulers()`, runs a loading hook when subscribed, calls `refreshHost` at the end, and subscribes an `ApiSubscriber`, with the result added to `disposables`. The intent is plain, but every step goes through names that are not part of RxJava 2. `showVerifyLoading` and `showResetLoading` take a `b_2`, which is not a known type. My reading of the calls: `c` is add, `n` is compose, `A` is doOnSubscribe, `u` is doFinally and `m0` is subscribeWith. The subscribe hook hands over a disposable, and the finally hook takes a plain action, so this reading fits.

The fix is to import `io.reactivex.disposables.Disposable` and write each chain with the real operator names. The behaviour stays as it is: the loading hooks still only call `resetHost`, and `refreshHost` still runs on success, error or dispose. The same rewrite is going into the sibling fragments (change password, change email, coupon redeem), so the screens stay consistent. I'm not adding a wrapper or helper, because the standard operators say exactly what happens.

For the error text, the screen currently calls `getValidationMessageId()` on `PasswordResult`. I'll map the enum values to string resources here instead: `NOT_EQUAL` to `password_not_equal`, `TOO_SHORT` to `password_too_short`, `MUST_HAVE_DIGIT` to `password_must_have_digit`, and anything else to `api_error_generic`. That way the screen doesn't depend on the model carrying Android resource ids. `ChangePasswordFragment` gets the same mapping. I'm using an arrow-form switch expression. I still need to check that the module's Java language level and the Android toolchain accept it; if they don't, an ordinary switch that assigns a local does the same job.

On edge cases, the default branch catches every value that isn't named, including any enum constants added later, so the user always sees some message. The first field's layout still gets the error and the repeat field is still cleared. I still need to check that `disposables` really is a CompositeDisposable-like container and that `ApiSubscriber` works with `subscribeWith`. A test should check that each of the three failures puts the matching string on `newPasswordFieldLayout` and clears `repeatNewPasswordField`, that any other non-success result shows the generic error, and that `refreshHost` runs after both success and error.